On the point aggregation screen, tapping a filter (all, Q&A, document, article) before the content-count reply has come back crashes the fragment, because the counts are not there yet. The filter should still switch: label, colours and post type update, and the count text and list length are filled in once the counts are known.

Separately, the follow button only ever switches to the "cancel follow" icon. When the follow-state reply says the user is not following, the old icon stays. The icon should always reflect the reported state.

Each filter handler in the fragment does the same work. It recolours the four filter TextViews (qa, document, post and the "all" one), writes a count like mdataCounter.postCount + "条内容" into content_num, copies that count into maxlength, sets the check label, sets postType and calls check_off(). The code comment even says the filter bar expects the counter reply to have arrived already. mdataCounter is filled from a network reply, so until then it is probably null, and a fast tap makes the very first dereference throw a NullPointerException.

The fix I want is narrow. In each of the four branches I wrap only the two statements that read mdataCounter, the content_num text and the maxlength assignment, in a null check. Everything else still runs: recolouring, the check label, postType and check_off(). So the filter switch takes effect even without counts. I also replace the stale comment so it no longer claims the reply must have arrived.

I considered disabling the filter bar until the counter reply lands, or bailing out of the handler early. Both would drop the user's tap. The guard keeps the selection and only skips the count display. When mdataCounter is null, maxlength keeps whatever value it had before. That is probably its default or an earlier value, so paging may still use it. I should check how maxlength is used in loading and whether the counter-reply handler refreshes content_num and maxlength for the current postType once the reply arrives. If it doesn't, the count label stays stale until the user taps again. That is a follow-up to look at, not part of this change.

The second problem is in the follow-state reply handler. It parses "ret" with Boolean.parseBoolean, so anything except "true" (ignoring case) counts as false. Today it only sets cancel_focus when isfollowing is true. A false reply leaves whatever icon was showing. That is wrong if the icon was cancel_focus from an earlier state, for example after unfollowing elsewhere or when the fragment is reused. I add an else branch that sets add_focus_point, so both outcomes set the icon explicitly. The parse behaviour itself is unchanged, so a missing or malformed "ret" shows the add icon. That seems like the right default. A JSONException is still swallowed with no icon change, as before.

One more thing to check is that getActivity() can be null if the reply arrives after detach. That risk exists already and is separate from this change, so I leave it alone here.

Tests should cover the following. Tapping each of the four filters while mdataCounter is null must not crash, and must still update postType, the check label and the text colours, while leaving content_num and maxlength untouched. With a populated counter, each filter shows the matching count (postCount, qaCount, docCount, articleCount) and sets maxlength to it. For the follow state, a "true" reply shows cancel_focus. A "false" reply shows add_focus_point even if cancel_focus was showing before. A non-boolean string also shows add_focus_point.